Loading the country list in RegionLocalModel opens the privacy country file but never closes the reader, whether parsing succeeds or throws. This leaks the underlying stream every time the list loads. The file should always be released while the method keeps returning null on failure.

Right now loadCountryList gets an InputStream from ResourceUtils.getInputStream, wraps it in an InputStreamReader and a JsonReader, and parses the "data" array with Gson. The catch sets countries to null and prints the stack trace. Nothing closes the JsonReader, so the stream stays open on both the success path and the exception path. Closing the JsonReader should close the InputStreamReader and stream beneath it.

I'll declare the reader outside the try and close it in a finally block, guarded by a null check. The null check covers the case where getInputStream or the constructor throws before the reader is assigned. I'm holding off on try-with-resources because the method also catches generic Exception and sets countries to null, and I want that behaviour left exactly as it is. An IOException from close gets caught and printed rather than thrown, which matches the existing error handling. IOException probably needs an import. A test should check that the stream is closed after a normal parse and after a malformed file, and that the malformed case still returns null.